The client event code that resolves the displayed name for a targeted entity imports a MineColonies citizen-data type only to hold a temporary value that is passed straight on. Tidy this so the file depends on less of that API, with unchanged behaviour.

Today, when the target is an AbstractEntityCitizen, the handler stores citizen.getCitizenData() in a local ICitizenData and then passes it to McaColonyCompat.getCitizenName together with the citizen. That local exists only to be handed over once. Its type is the only reason the file imports ICitizenData. Every other entity falls back to target.getName().getString().

I'll pass citizen.getCitizenData() straight into getCitizenName and drop the local and the import. The call order and arguments stay the same, so a null citizen-data value still reaches getCitizenName exactly as before. Whether getCitizenName handles null is unchanged, and I'm not touching it. The compiled call still refers to ICitizenData through the return type, so I don't expect any change at runtime. Nothing else in the file needs to change. A test would only need to confirm that citizens and non-citizens still resolve the same names as before.